The second render-layer icon on the ME pattern item sits in a field whose name does not say what it is: it is the mod's own texture drawn on top of Applied Energistics 2's pattern base. The name should make that role obvious to anyone reading or extending the rendering code.

ItemMEPattern draws in two passes. Pass 0 returns field_77791_bV, which is registered from Applied Energistics 2's ItemEncodedPattern or ItemMaterial.BlankPattern texture, depending on the encoded flag. Every other pass returns a private client-only field, `contact`, registered from the item's own texture name via func_111208_A(). Nothing in this class explains "contact", and it makes the second layer look like something separate from what it is, an overlay on the AE2 base. I am renaming it to `overlay` in the field declaration, in the icon registration and in func_77618_c.

The field is private, so nothing outside the class can reference it. Behaviour stays the same: the same textures are registered, the pass-0 versus other-pass choice is the same, and the SideOnly annotation stays. A test would only need to confirm that pass 0 still gives the AE2 icon and pass 1 gives the mod's own icon, for both encoded and blank patterns.